The EST enrollment tests check CSR contents twice in two different ways. One test picks the CSR apart at the ASN.1 level to confirm its signature and its subject alternative names. The end-to-end enrollment test only ever requests an IP address SAN. That means nothing confirms that a DNS-name SAN requested in a CSR actually appears on the certificate the hub issues. I want one enrollment test that covers this path end to end: a valid CSR signature, and an issued certificate carrying both the DNS-name SAN and the IP SAN that were requested.

Today `EstEnrollmentTest` has two tests. `csrIsSignedByItsKeyAndCarriesSansInExtensionRequest` builds a CSR through `CsrBuilder.forBacnetScDevice` with "localhost" and "127.0.0.1". It verifies the signature against the builder's public key. Then it reads the extensionRequest attribute by hand, through `PKCSObjectIdentifiers`, `Extensions`, `Extension.subjectAlternativeName` and `GeneralNames`. `estEnrollsOnlyWhileTheWindowIsOpen` uses a CSR with only "127.0.0.1". It checks that enrollment gets a 403 while the window is closed. After `openEnrollment`, it checks the chain length, the issuer signature, the public key, and a single iPAddress SAN.

The gap is that the DNS-name path is covered only at the CSR layer. That test is tied to how the extensionRequest is encoded. It says nothing about whether the issued certificate ends up with the name. The hub probably copies SANs from the CSR's extensionRequest, and that copy is the behaviour a device actually depends on. So I fold the useful parts of the standalone test into the enrollment test and delete the standalone test.

The enrollment CSR now requests "localhost" and "127.0.0.1". I keep the signature check by building the request once, verifying it with `JcaContentVerifierProviderBuilder` against `csr.keyPair().getPublic()`, and then enrolling with that same request object. The assertion on SANs becomes an ordered list: dNSName "localhost" first, then iPAddress "127.0.0.1". This pins both the classification and the order. I should confirm that the hub keeps the CSR's order rather than re-sorting. If it re-sorts, the assertion needs to compare without regard to order. The 403 call before the window opens still builds its own CSR from the same builder. That is fine, because every build signs with the same key pair.

Other parts of the code move with this. `CertificateProfile` now decides whether a SAN is an IP address with BouncyCastle's `IPAddress.isValid`, replacing the regex plus `InetAddress.ofLiteral` check. So "localhost" must come out as a dNSName and "127.0.0.1" as an iPAddress, and the new assertion covers exactly that. `CsrBuilder` stops generating its own key pair and stops registering the BC provider in a static block. It now calls `BacnetCertificateAuthority.generateKeyPair`, which becomes package-private and whose error message now names the algorithm. Loading that class is what registers the provider that `build()` signs with. The enrollment test still signs a CSR and verifies it, so it also exercises that indirect registration.

The import cleanup follows from the deleted test. `PKCSObjectIdentifiers`, `Extension`, `Extensions` and `GeneralNames` are no longer used. `GeneralName`, `X500Name`, `JcaContentVerifierProviderBuilder` and `PKCS10CertificationRequest` stay. Taken together, the test should establish four things: the closed window is rejected with a 403, the request's signature is valid, the issued certificate chains to the CA and carries the CSR's key, and both requested SANs appear with the correct types. A short comment near the SAN assertion noting that the hub copies SANs from the extensionRequest explains why the test expects them there.